When a point is selected in ColumnCMarketAllScatterView, the follow-up Highlight is built from `h.h()`, an accessor whose meaning can't be read from its name. The selection code should read the highlight's x value through the readable `getX()` accessor, the same way the other chart views do.

Both selection listeners in this scatter view forward the entry and highlight to the callback. Then each one builds `new Highlight(h.h(), 0, -1)`. The intent is a highlight at the same x position with y of 0 and a dataset index of -1, but `h()` says none of that. The sibling chart views (the line views, pie view, bar views, history and hour views) are moving to the named accessors `getX()`, `getY()`, `getDataSetIndex()`, `getIndex()` and `setDataIndex()` on the Highlight class. This file should follow so the codebase uses one vocabulary.

The fix is a one-for-one swap to `h.getX()` at both call sites. I keep the 0 and -1 arguments and leave the surrounding callback untouched. The constructed Highlight is never stored, so behaviour should not change. I still need to confirm that `getX()` returns exactly what `h()` returned, and that no other file keeps using the short names. A quick check that a selection still reaches `onValueSelected` with the same highlight is enough.